AddVehicleNewViewModel no longer builds against the current domain model. Vehicle and UserVehicle have renamed their fields, and Resource.Error now takes a single failure argument. The add-vehicle screen has to compile again and keep submitting the same data.

buildUserVehicle fills Vehicle with the old field names name, brand, photoUrl, plate and seats, and sets default on UserVehicle. onSubmit reports errors with Resource.Error(throwable = it). After the model refactor these names are description, color, image, licensePlate, seatsCount and isDefault, and Resource.Error expects failure. Across the view models it used to be called with throwable, error or exception. Settling on one parameter name is better than adding overloads or aliases, because every caller just passes the Failure through. The mapping itself stays the same. The model text goes into description and brand's empty string goes into color. The fallbacks keep their values: empty strings, 3 seats, EngineType.NoInput and false.

Other view models need the same Resource.Error rename, including ModifyVehicleNewViewModel, MapsNavigatableImpl, PastRidesViewModel and FollowingViewModel. Any other place that builds a Vehicle probably needs the field renames too. A test should check that submitting without input gives a vehicle with seatsCount 3, empty strings and isDefault false. It should also check that a failed use case yields Resource.Error carrying the same failure.